The SRP hash helpers in auth.srp.hash spell out fully qualified com.nimbusds.srp6 names on nearly every line. In the M1 calculator this covers the interface it implements, the evidence context parameter and every BigIntegerUtils call. The resulting long lines bury the order in which values are fed to the digest, and that order is what a reviewer must check against the protocol. The wanted outcome is class bodies that use short names, like the rest of the package, with behaviour and output byte-for-byte unchanged. Nobody should need to re-verify the proofs afterward.

SrpM1Calculator already imports SRP6ClientSession and SRP6CryptoParams from com.nimbusds.srp6. Even so, it writes out the package for ClientEvidenceRoutine in the implements clause, for SRP6ClientEvidenceContext in the computeClientEvidence signature, and for each BigIntegerUtils.bigIntegerToBytes call. Those calls cover N, g, s, A and B. The method hashes N, then g, XORs the two digests, and then feeds that result with digest3, s, A, B and the session key hash. That sequence is the part worth reading, and the qualified names hide it.

My plan is to add plain imports for BigIntegerUtils, ClientEvidenceRoutine and SRP6ClientEvidenceContext and drop the package prefixes in the body. Imports are compile-time only, so the same classes resolve and the bytecode should not change. I will keep the calls to BigIntegerUtils as written rather than use a static import of bigIntegerToBytes. The class name at each call site makes clear which helper encodes the value, and it matches how the sibling classes read. I will leave the structure alone: the try/catch around MessageDigest creation, the RuntimeException message and the ordering of update and digest calls. I will also keep the comment that the session key must be set before getSessionKeyHash is used. Reordering any update would silently change M1, so this cleanup must not touch order.

The same cleanup belongs in the sibling classes. ClientProofCalculator, HashOfTwoCalculator and SessionKey each need the BigIntegerUtils import in place of their qualified calls; HashOfTwoCalculator also uses bigIntegerFromBytes. The player side has the same habit. OggVorbisCodec spells out OutputAudioFormat in full, and the static block in SpotifySink writes out Decoders on every call. I can tidy both in the same pass, and give the catch variables in SpotifySink plain names. One thing to check is whether any auth.srp.hash class declares its own type with a simple name that the new imports would clash with or shadow. A clash like that would be a compile error, or worse, a silent change in which class is used.

For tests, the useful one is a fixed-input vector. It should run computeClientEvidence with a known group, salt, A, B and session, and assert the exact M1 bytes both before and after the cleanup. A similar vector for the u routine and the session key would catch any change to those digests. Running an existing login end to end would also confirm the evidence still matches what the server expects.